Several small defects in GameScreen2 are causing wrong behaviour. One track setup takes its trackValue from a different track table than the one it uses for widths and counts. A movement check for the second axis compares the wrong coordinate. The dialog images from yq.dat sometimes load truncated, because a single read is not guaranteed to return every requested byte. Palette recolouring also breaks for palettes longer than 255 bytes. These should be fixed so that tracks, movement, dialog images and recoloured sprites all behave correctly on every device.

In GameScreen2, the track case that sets spriteId 42 uses trackK and trackL for widths and counts, but it reads trackValue from trackM[1]. That is probably a copy slip from a neighbouring case, and trackJ[1] fits the rest of that case. In the movement block, the branch that sets dirs[1] tests posX[0] against moveX[index]. Every other part of that branch deals with index 1 (dirs[1], canTurnDown), so the comparison should use posX[1].

The image loader reads each 5-byte ASCII length header and then the PNG body with InputStream.read. That call can return fewer bytes than asked for, which leaves a short header that fails to parse or a PNG that is partly zero. I am wrapping the stream in a DataInputStream and calling readFully. I prefer this to looping over read by hand: it is shorter, it throws EOFException when the file really is short, and it matches the loaders in MenuCanvas and MainMenu, which are getting the same treatment. In recolorPng, chunkLength takes only the final byte of the PLTE length, and that byte is signed. A palette of 128 or more bytes comes out negative, and one of 256 or more is cut short. A palette can be up to 768 bytes, so two bytes are enough. I am combining png[plte-2] and png[plte-1], each masked with 0xff, and I am updating the comment to say so.

A test should recolour a PNG whose palette is more than 255 bytes and check that the CRC the code writes matches the chunk data. It should also load yq.dat through a stream that returns bytes in small pieces and check that all three dialogImages decode. The track and movement fixes should be checked by playing that track and by moving along both axes.